The chart code keeps casting `chart.chartArea` to `Component` or `JCComponent`, and `chart.legend` to `ChartCanvas`, before it can call basic methods such as `getForeground` or `getDrawingArea`. These casts are noise, hide the real types, and fail only at runtime if the types drift. The goal is to call these methods directly on the references.

In `JCLegend`, the code that draws the legend symbol casts `chart.chartArea` to `java.awt.Component` just to get the foreground color for the symbol outline. That happens in both symbol-drawing branches. The same casts recur in the pie and plot drawers and in `ChartDataView`, as `Component` for `getForeground` and `location`, `JCComponent` for `getDrawingArea`, and `ChartCanvas` for `legend.setChanged`. The fields are probably declared with a type that is too general, so every caller has to downcast. Once the declared types of `chartArea` and `legend` are concrete enough to expose those methods, the casts are redundant.

The field declarations and their assignments elsewhere still need checking to confirm that this holds. The `java.awt.Component` and `jclass.bwt.JCComponent` imports then go unused and can go too. The legend should behave exactly as it does now and draw with the same foreground color. A compile check is the main test, and I should also render one legend to confirm the symbol outline color has not changed.